The heart-rate history list can lose its newest reading when the data is loaded again. The filter that collapses records with identical timestamps remembers a timestamp from the previous load. Each load should judge duplicates only among its own rows.

The task queries DBModel rows ordered by "timeInMillis desc" and builds a BloodBen for each one. It adds a row to bloods only when time_check is 0 or differs from the row's timeInMillis. time_check is a field, and the comment says outright that it keeps its value between runs, so a run does not start from 0. It probably holds the last timestamp handled in the previous run. If the first row of a new run has that same timestamp, the row is wrongly dropped. The clearest case is a history with only one record: the second load would then show nothing.

I reset time_check to 0 just before the loop, so every run starts clean, and I update the comment to match. Turning it into a local variable would be neater, but other code in the class may read the field, and that still needs a look, so I keep the field. A test should run the task twice on the same single-record data and check that bloods still holds that record after the second run.